The message registered at descriptor index 28 carries "Cmd" and "NewPoster" fields, but it is registered as accountInfo2 and bound to AccountInfo2 and AccountInfoBuilder2. Those names say nothing about an alliance poster update and are easily confused with other account types. The registry entry should carry a name that matches what the message is for, so alliance code reads clearly.

Right now the alliance registry looks up descriptor 28 and stores it as TypeRegistry.accountInfo2Descriptor. It then builds the accessor table with the fields "Cmd" and "NewPoster" against AccountInfo2 and AccountInfoBuilder2. Its neighbours are named for what they do: countRequest at 27 and allianceEventListRequest at 29. The "2" suffix is the only thing telling this entry apart from some other account message, and it hides that the type is an alliance poster request. The message class is being renamed to AlliancePosterRequest, with AlliancePosterRequestBuilder and AlliancePosterRequestOrBuilder. So this registration has to switch to alliancePosterRequestDescriptor and alliancePosterRequestAccessorTable and point at the new classes, or it will not compile.

This is a pure rename. The index 28 and the field name array stay as they are, so the wire shape and reflection behaviour should not change. The TypeRegistry static fields need renaming as well. The message's b_() reads alliancePosterRequestFieldAccessorTable, while this registry assigns alliancePosterRequestAccessorTable. The old names had the same split, so I still need to check which field TypeRegistry actually declares and make sure the two sides refer to the same one. I also need to search for remaining uses of AccountInfo2 and accountInfo2 and update them. A test should build the message, round-trip NewPoster through it, and check that getDescriptor() returns the registry entry at index 28.